BadgeAdapter and many similar response adapters are declared as Adapter<Any>. They accept any value and fail only at runtime with a ClassCastException when given the wrong type. Each adapter should be typed to the model it actually handles, so that a mismatch becomes a compile-time error.

BadgeAdapter currently implements Adapter<Any>. Its toJson takes Any and immediately casts it to ViewerRoleWithPermissions. It writes __typename and then hands talentPermissionsData to PermissionsDataAdapter.toJson, so the fragment's fields land inline in the same object. The Any type parameter hides the real contract. I will declare the adapter as Adapter<ViewerRoleWithPermissions> and give toJson that parameter type. The existing cast then becomes redundant but harmless. The sibling adapters, such as JobStatusAdapter, WrapperDataAdapter and TypedNodeAdapter2, get the same treatment.

For the fragment call I switch to PermissionsDataAdapter.write. WrapperDataAdapter and TypedNodeAdapter2 use write the same way when emitting their inline fragment fields. That is probably the entry point meant for writing fields into an already open object, rather than toJson, which may not fit that role. I still need to check that fromJson's return type matches the new type parameter, and to look at callers that held BadgeAdapter as Adapter<Any>. A test should round-trip a ViewerRoleWithPermissions value and check that the permission fields appear inline after __typename, not as a nested object.